Opening the main screen a second time adds the four default services to the shared default-service list again, so the list grows. Leaving the main screen does not actually stop its update and remind receivers, which keep getting app broadcasts. Both should behave correctly across repeated openings.

MainActivity builds four default ItemService entries and appends them to Constant.arrayList_service_default on every creation. Because that list is static, a second instance adds four more copies. Clearing the list right before the adds keeps it at exactly four, whichever instance runs last. In onDestroy the activity calls the framework's unregisterReceiver for updateReceiver and remindReceiver. The receivers are registered through ActivityDispatcher, which hands them to LocalBroadcastManager, so the framework call throws. The empty catch hides that, and the receivers stay live.

The fix is to unregister through ActivityDispatcher, which needs a new unregisterReceiver that forwards to the manager. DraftActivity and MapActivity have the same mistake in onStop, and I want to move their cleanup to onDestroy to match where they register. The test should build a second MainActivity, assert the list size is 4, then destroy it and check that neither receiver is still in LocalBroadcastManager's receiver map.